When a URL item is playing and I switch to another item, the previous stream's background save keeps running. It can keep writing to or delete the temp file the new item is using. It also still reports that stream data has ended, so listeners get a "data end" for a stream that is no longer current. I want switching items to cleanly abandon the old save: it should stop writing, remove any partial file it leaves, leave the new item's temp file alone, and send no end notice. That way the saved file and the notifications always match the item actually playing.

Today `saveStream` starts a "player-stream-save" thread. The thread opens the connection and copies `conn.getInputStream()` into `tempPath` until the read returns nothing. It sets `saved = true`, deletes the file on `IOException`, and always posts `ACTION_STREAM_DATA_END` through `mHandler`. Nothing ties that thread to the item that started it. The start-playback method stops the player and sets `currentItem` to the new item, but the old thread carries on. If the next item saves to the same temp path, which is probably the case, two writers race on one file. A late `IOException` in the old thread can delete the file the new save is filling. The stale end notice can also make the UI or client treat the new stream as finished.

I'll add a generation counter that is incremented where `currentItem` is reassigned. Each save captures the counter's value when it starts. The copy loop checks the counter before every read and stops once it has moved on. `saved` is true only if the generation is still current at the end, and an abandoned partial file is deleted. The error-path delete and the posted `ACTION_STREAM_DATA_END` are both guarded by the same check. The counter is volatile because the main thread writes it and the save threads read it.

Checking the counter alone doesn't stop two threads from touching the file at the same time. An old thread could be midway through a write when the new thread truncates the file with `FileOutputStream`. So I'll put the whole open, copy, close and cleanup sequence inside a `synchronized` block on a dedicated lock object. A new save waits until the old one sees the counter change, closes its streams and deletes its partial file. Only then does the new save open the file. The catch-block delete takes the same lock so it can't run during another save's copy. One limit remains: a blocking `in.read` in the old thread only notices the change after that read returns, so the new save may wait briefly.

A test should start a save, switch items partway through, and assert three things. No `ACTION_STREAM_DATA_END` arrives for the first stream. The temp file ends up holding only the second stream's bytes. An error in the abandoned save doesn't delete the new file.